The love-song cleanup limit of 200 is hard-coded separately in the SD/USB file list and in the Bluetooth music list. The preference keys "device_identifine_array" and "bt_mode_play_mode" are also typed out as raw strings wherever they are read or written. Because of this, a typo or an edit in one place can silently split the stored data or make the two screens behave differently. The limit and these keys should each be defined once and shared by every screen, with behaviour unchanged.

In SdUsbFragment the love store is rebuilt from the loved regular files in the current listing once getLoveSongInfos() holds more than 200 entries. BluetoothFragment does the same when there is no search text. Both checks compare against a literal 200. The device identifier list is read with getString("device_identifine_array", ...) and written back with putStringValue under the same literal. MainActivity reads and writes the play-mode ordinal under "bt_mode_play_mode". Nothing ties these copies together, so changing one and not the other would make them diverge.

I'll reference a shared constant for the threshold and one for each key from the com.jieli.frahm.utils Constants class, and import it in SdUsbFragment, BluetoothFragment and MainActivity. A per-class private constant would still leave duplicates, and the threshold is plainly a cross-screen setting. The constants need to be declared there if they aren't already. The key constants must hold exactly the existing strings, or users would lose their stored identifiers and play mode after upgrading. The threshold must stay 200 and the comparison must stay a strict greater-than. Other places in the project that still use these literals probably need a look as well.

A test should pin down that each key constant equals its old literal and that the threshold is 200. It should check that a store of 200 entries is left alone and one of 201 is rebuilt. It should also check that the duplicate-removal and append behaviour of the identifier list still turns "A,B," with A into "B,A,".